The profile test stops at checking that the photo-source dialog offers two choices. Nothing checks that choosing the camera and taking a photo actually opens publishing with that photo. A broken camera path on the profile page could go unnoticed.

Today the profile test taps the userpub button, takes the latest AlertDialog as the source picker and asserts that its list has two entries, then ends. The home and settings tests are moving to follow a camera pick all the way through with host.shoot, so the profile page should get the same coverage. After choosing item 1, the shot should hand back a non-null Uri, and the app should start MS_Photo_Pub with that Uri under the "uri" extra.

Other activities may be started before the publisher, so I drain getNextStartedActivity on the application until the short class name is ".MS_Photo_Pub", as HomeTest does with the full class name. The loop assumes publishing does get started. If it doesn't, getNextStartedActivity probably returns null and the test fails on a null dereference instead of a clear assertion, which is acceptable. I use fully qualified android.net.Uri because I'm not sure the file imports Uri. I also still need to check that Intent and assertNotNull are imported.